When a PegaWebElement is found inside a frame, the JavaScript pointer built for it still looks the element up through the top-level document. Scripts run against such elements therefore fail to find them or hit the wrong node. The pointer should resolve through the element's own frame document.

Today, when no cached domPointer exists, the method builds a JavaScript expression from the element's id or, failing that, from an xpath taken from the By locator. Both forms are hard-coded to the top-level "document": document.getElementById for the id case, and document.evaluate with document as the context node for the xpath case. For an element that lives in an iframe, the top document does not contain that node. The lookup returns null, or it returns a different element that happens to share the id.

My fix is to build both expressions on a frameDocument expression instead of the literal document. In the xpath case that expression serves as both the receiver of evaluate and its context node. The fallback still returns "document" as it does now. This means frameDocument has to be set up wherever elements are created, probably "document" for top-level elements and a path to the frame's contentDocument for framed ones. That is the other place that needs changing. A test should check the pointer strings for both a top-level element and a framed element, for both the id and the xpath branches.